ChatPresenter's sendMessage takes its onSuccess and onError callbacks as an oddly named single-argument function type (l_2) and calls them through a method named b. Callers that hold ordinary Kotlin Function1 values cannot pass them straight in. The presenter, and the popups using the same types, should accept and invoke the standard Kotlin function interfaces so callbacks pass through unchanged.

Right now sendMessage in ChatPresenter declares onSuccess and onError as l_2<? super RewardChange, Unit> and l_2<? super Throwable, Unit>. The subscribe lambdas forward the result and the error through .b(...). Further down, an overload already receives kotlin.jvm.functions.Function1 values and hands them to sendCustomGreet as onSuccess::invoke and onError::invoke. So l_2 and Function1 sit side by side in this class, and every crossing between them needs an adapter. The cause is the unclear l_2 type, which plays the same role as Function1 under a different name and method.

I'll change the import and both parameter types to Function1, and call invoke in the two lambdas. The behaviour stays the same: the checkNotNullParameter guards and the order of success and error handling are untouched. In the overload I can drop the method references and pass onSuccess and onError directly, but only if sendCustomGreet's parameters also become Function1. That signature still needs a look.

The same swap goes into ItemPickerPopup, CallOpenCameraTipPopup and BindBankCardPopup. Other callers that still build l_2 instances probably need updating as well. A test should check that sendMessage calls onSuccess with the RewardChange, or onError with the throwable, each exactly once.